When the event detail screen cannot load its data (no connection, or a stale session), the user gets no sign of it. The spinner just goes away and the screen stays empty. The share button still builds a share intent from missing times. Two other requests can also wrongly report success left over from an earlier request. A failed load should show the usual network-error dialog, and share should do nothing until details exist.

Right now GetEventDetail catches every exception in doInBackground and only logs it. onPostExecute then stops the wheel, dismisses the dialog and goes on as if nothing happened, so the user never learns the load failed. The share listener goes straight to building an ACTION_SEND intent with strfromTime and strtoTime. Those fields are probably only set once the detail response is parsed, so after a failure the message is built from nulls. I'll keep a private failed flag on the task and set it in the catch block. In onPostExecute I'll call SportsCorner.showNetworkError(EventDetail.this), which keeps this screen's message in line with the rest of the app. In the share onClick I'll return early when either time is still null.

The two other tasks that show the pDialog work off a shared successMessage field. If a later request of the same kind fails before that field is written, the old value still holds and could show a false success. Setting it to 0 in each onPreExecute fixes that. The test should use a stale session id so the detail load fails. It should wait for an AlertDialog, check that its message is R.string.no_internet, then tap share and assert that no activity was started.